The remote buttons on the Technika1 screen, and the same pattern on the other TV remote screens, hand the sender the wrong piece of each converted IR code. After a code is converted to comma-separated decimal text, only the last number is passed as the separate tail argument. The sender needs everything after the first comma, which is the whole pattern. With the current behaviour, any code with more than two fields goes out as a single value instead of the full sequence, so the TV probably doesn't respond. Every button should pass the complete pattern.

Right now every click handler in Technika1 follows the same steps. It converts a hex constant with RemoteCommands.hexToDecimal(..., "needed"), takes substringAfterLast(',') of the result, and calls IrCodeSender2.sendTechnika1Code with the full decimal string, the ',' separator, the fragment as this, and that tail. The pattern covers the ten dialpad digits, power on both branches of the isPower toggle, channel and volume up/down, menu and its four directions plus OK, mute on both branches of mutedd, AV, channel list, and the four colour buttons.

The tail argument is meant to be the pattern that follows the leading field. My guess is that the leading field is the carrier frequency, but I should confirm that against what hexToDecimal produces and what the sender does with the argument. substringAfterLast only gives the final comma-separated number. For a string like "a,b,c,d" the sender currently gets "d" when it should get "b,c,d". That truncation is the bug. substringAfter(',') cuts at the first comma, which is what I want.

I could split on ',' and drop the first element, or I could have the sender work out the tail itself from the full string it already receives. Splitting and rejoining does more work to reach the same text that substringAfter gives directly. Changing the sender's contract would touch IrCodeSender2 and every caller's signature, which goes well beyond fixing a wrong cut point. Swapping the call keeps each handler's shape and argument order the same and only changes which comma is used. I'll also rewrite the comment in btn1's handler so it talks about the pattern after the first comma instead of "the last decimal entry". A stale comment would mislead the next reader.

Edge cases. With no comma, both substringAfter and substringAfterLast return the whole string, so that behaviour stays as it is, and the comment keeps saying so. With exactly one comma, both return the same text, so two-field codes behave as before. The difference only appears with two or more commas, which is the case being fixed. A trailing comma used to give an empty tail. Now the tail keeps the trailing comma, for example "b,c,". I should check how the sender parses that and whether hexToDecimal ever emits one. An empty input stays empty under both calls.

The same substringAfterLast idiom is repeated in the other remote fragments. Orion1 passes countArrayasd to IrCodeSender.sendOrion1Code. Sinotec1 passes the tail inline to RemoteSender.sendToSinotec1. Westinghouse_5 does the same with IrTransmitter.transmitWestinghouse5. There are probably more remotes beyond those. All of them need the same switch and the same comment wording. Otherwise some brands would send full patterns and others only the last value. I'll search the project for substringAfterLast(',') next to hexToDecimal calls so none are missed. I'll leave the isPower and mutedd toggles alone, because the cut point has nothing to do with them.

A test should pin down the tail computation on its own. A converted string with several fields must produce everything after the first comma, not just the last field. A string with no comma must still produce the whole string. A single-comma string must produce the second field. If it's practical to call the sender with a fake transmitter, a check that a multi-field code reaches it as the full pattern would guard against this regressing in any of the remotes.